Two bugs in SeriesActivityViewModel. When the token refresh or series web URL fetch fails, the error vanishes without a trace, so failures can't be diagnosed. Deduplicating the series list also wrongly collapses it to at most two entries instead of removing only repeated series.

The URL flow runs the forced token refresh on z0_2.b() and then the getHomeTabSeriesWebViewUrlUseCase request inside runCatching, with nothing after it. Any exception is turned into a Result that nobody reads, so a failure silently emits no URL. I want to keep that outcome, since no URL should be emitted on failure and the coroutine should not crash. So I chain onFailure and pass the throwable to the a_2.d helper, which I take to be the logger. I need to confirm it accepts a Throwable. I update the comment to match.

The distinctBy further down uses each.seriesId() == seriesId as its key. That key is a Boolean, so the result keeps only the first matching item and the first non-matching one, and everything else is dropped. Keying on each.seriesId() removes true duplicates and keeps order, with the first occurrence winning. A test should feed a list with several distinct ids plus repeats and expect one item per id in the original order. A second test should make the use case throw and check that the error is logged and no URL is emitted.